The phone bridge service is full of bare numbers and strings whose meaning lives only in comments. Examples are the power-policy operation codes 1, 2 and 3, the -2 token in the call-answer frame check, the literal stop-finder action string, and the failure code 3 sent when the calendar queue is full. In the Google Tasks callback, a local variable also hides a static field of the same name. This makes the code easy to misread and lets the values drift out of step with the classes that define them. I want each value given a single shared name, with behaviour left exactly as it is today.

Today the delivery loop switches on the result of PowerPolicy.operation, and when an update frame is pending it switches on the literal 1 instead. The cases are 2 for reading the outbox, 3 for a time sync and 1 for writing next, and a comment above the switch explains the mapping. The incoming-frame handler accepts a 13-byte frame with header 42 only when the integer at offset 8 equals -2. onStartCommand compares the intent action against the hard-coded "com.ed.t900phone.STOP_FINDER". calendarBatch queues CalendarWire.result(request, 21, 3) when adding the frames would push the queue past 192. Each of these numbers only means something if you go and read another class.

The fix is to let the owning classes name their own values. PowerPolicy gets WRITE, READ and CLOCK, and the forced-write branch uses PowerPolicy.WRITE. That way the explanatory comment can shrink to the one non-obvious fact, that pending update frames force a write. The call token check becomes Protocol.CALL_TOKEN. The action string becomes DeviceFinder.STOP, so the service and whatever builds that intent share one definition. The calendar failure uses CalendarBridge.STATUS_ERROR, which sits next to the STATUS_OK the calendar code already compares against. I could have added private constants inside the service, but that would put the values in a second place again. The same clean-up is running through GoogleTasks, CalendarBridge, SmsStore, the call receiver and the instrumentation check, so the service should follow the same pattern.

The Google Tasks worker declares a local int status holding the insert result. That hides the static status field, which is why the code has to write BridgeService.status, and a comment exists just to explain this. Renaming the local to result removes the hiding, so the plain status assignment reaches the field. The comment can then just say that 0 means created and 1 means authorisation is needed. result is assigned once, so it stays effectively final and can still be captured by the posted lambda.

There are edge cases in the values themselves. Case labels in a switch need compile-time constants, so WRITE, READ and CLOCK must be static final ints initialised with constant expressions, namely 1, 2 and 3. Otherwise the switch will not compile. I also need to check that PowerPolicy.operation really returns those same values and that any non-matching result still falls into the empty default. CALL_TOKEN must be exactly -2, STATUS_ERROR must be 3, and STOP must match the old action string character for character. Any pending intent or notification action built elsewhere probably relies on that string, and it should reference the new constant too, which still needs a look.

No behaviour should change, so the tests should pin down the existing behaviour. Forcing each operation code through the loop should produce a write, an outbox read, a time-sync write, or nothing, in that mapping. A pending update frame should always write. A header-42 call frame with -2 at offset 8 and a final byte of 0 or 1 should still be forwarded. The stop-finder intent should stop only the finder. A calendar batch that would overflow the queue should still queue a type-21 result carrying 3. A task insert returning 0 or 1 should still set the matching status text.